In select mode, the coupon list screen loses its coupons when it is recreated, for example after a rotation. The rebuilt page shows an empty list, so the user cannot pick a coupon for the order. The coupons passed in by the caller should stay after a configuration change. The shared list should still be cleared once the user actually leaves the screen, so no later screen reads a stale list.

In select mode, the caller puts the full coupon list into the GlobalData singleton through navigateToCoupon, and onCreate reads it from there. onDestroy unregisters from the EventBus and then always sets the shared list to null. A rotation destroys the activity and builds a new instance, and that destroy runs the same cleanup. So by the time the new instance's onCreate reads GlobalData, the list is already null and the adapter comes up empty. Clearing on destroy is meant to stop a later screen from seeing leftovers. It only needs to happen when the page is truly going away.

I'll guard the clear with isFinishing(), so only a finishing instance wipes the list. One alternative is to copy the list into saved instance state, but that would need the coupon objects to be parcelable or serializable, which I'd have to check. Checking isFinishing() is the smaller change, and it keeps the singleton handoff as it is. The EventBus unregister and destroyDialog stay unconditional. The header comment should say that only a finishing instance clears the list. A test should route into select mode with two coupons, recreate the activity through its controller, and assert that the adapter still holds two.